The vote module cannot build or show its panels. It creates a single-vote panel and a VS panel, but neither panel class exists yet, and the close callback it implements does not match anything the base vote view offers. Both panels are wanted, each able to report being closed, so the module can restore the gift icon and hide the backdrop.

VoteModule builds VoteView and VoteVSView lazily and calls init on each. It attaches an anonymous VoteBaseView.ClickInterface whose removeTopView calls isShowGiftIcon(false) and onRemoveTopViewClicked, then hides the panel. VoteBaseView probably has no such nested type, so I am declaring the contract there as ClickInterfaceListener, with removeTopViewClicked for a host-initiated close and onDismiss for the panel's own close button. The name matches the clickInterfaceListener field the subclasses use, and the "Clicked" suffix keeps the callback from reading like a command. Both anonymous listeners in the module, and the comment above the first, get the new names. I still need to check that the module's onDismiss overrides fit the new interface.

The two panels differ little. Each inflates its own layout, and its close button hides the panel and calls onDismiss only when a listener is set. Each disables its buttons when votes is 0 or less or status equals 1, and on endVoteHandle. Status -1 only reports tickets. The VS panel also writes both team totals into its score text. A test should pin down that one press of close hides the panel and calls onDismiss exactly once. It should also check that the buttons become disabled at zero tickets and at status 1, and that the VS score text shows both totals.